On the mortar, artillery and bomb screens, a coordinate that is not a whole number, such as "12.5", a blank field or a typo like "1O0", is quietly treated as 0. Shells then land near 0 on that axis. Such input should be refused with a message instead, and nothing should fire.

Today each firing procedure parses X and Z with an inline convert that returns 0 when Integer.parseInt fails. A bad field therefore turns into a real target near 0 on that axis. The confirmation message repeats the raw text, so it can name a spot that differs from where the shells land. 0 is also a valid coordinate, so it cannot signal failure. I make convert return double and use Double.NaN for failure. After parsing both axes, NaN on either one makes the procedure send "Coordinates must be whole numbers!" to the player on the server side and return early. This matches how a bad area is already refused. The comments that describe the old fallback to 0 need to change too.

The test should cover all three weapons, each with a different failure: a decimal on the mortar, an empty Z on the artillery, and a letter O in the bomb's X. Each area is valid for its weapon, so the coordinates are the only reason for refusal. The test should assert three copies of the message, no extra entities (only one Entity remains, probably the player), no sounds, the screen still open and a cooldown of 0.